Two things are wrong with the plugin server commands. First, the extractor status (STATUS) can say "Running" when the pid in data/xt_pid.dat is only part of a running extractor's pid, for example the real pid with its last digit dropped. It should report "Running. PID n" only when that exact pid is a running extractor, and "Not running" otherwise. Second, SAPjco always prints the JCo jar and library versions. When the agent provides its exe/ctmlibjco script, SAPjco should run that script for the exe/sapjco directory and print what it answers instead.

The extractor check probably looks for the pid from xt_pid.dat in the process list as plain text. So the pid of a running p_ctmxt process also matches any pid that is a leading part of it. The fix I want is to compare the pid as a whole token, trimmed of its trailing newline, against the pid of a process that runs as p_ctmxt. I don't want to tighten the process-name match or add extra checks around it. The prefix case is the one to pin down. It is also why the test drops the last digit rather than using an arbitrary number. The shortened pid could in principle belong to some other live process, but that process is unlikely to be named p_ctmxt, so the answer should still be "Not running".

For the test, I start `bash -c "exec -a p_ctmxt sleep 60"` so a real process carries the extractor's name. I write START_EXTRACTOR=Y to data/xt_stat.dat and the real pid to data/xt_pid.dat, then expect "SAP_Plugin Extractor : Running. PID " followed by the pid. Then I rewrite the pid file with the shortened pid and expect "SAP_Plugin Extractor : Not running". The finally block destroys the process and deletes both files so other tests see a clean home.

For SAPjco, the present code always reports "JCo jar version: …, JCo library version: …". It should first check whether exe/ctmlibjco exists. If it does, it runs the script with the canonical path of exe/sapjco as its argument and passes the script's output through. If it doesn't, the version output stays as before. The existing SAPjco test keeps covering the plain case. I then write a small executable shell script that echoes its argument, check that the output names the canonical sapjco path, and delete the script in finally.